The shared list-fragment base classes have been reworked: the adapter is reached through an accessor and the request-preparation hook has been renamed. The template/style picker for virtual-screen categories still uses the old names, so it no longer builds. It needs to be brought in line so it compiles and behaves exactly as before.

This fragment extends SimpleAdapterFragment and touches the base class in three places. It reads the inherited mAdapter field directly when it fills the list from the getVScreenTempleSets reply and when a row is clicked. It also calls prepareRequest() before starting that request. The base class now probably exposes the adapter only through getAdapter() and calls its setup hook initHandler(), so those references break. The sibling fragments being updated at the same time follow the same mapping, so I apply it here rather than keep a local field or a compatibility shim. A shim would leave two names for one thing.

Nothing about behaviour should change. setNewData still replaces the list, and onItemClick still stores selectedPosition and calls notifyDataSetChanged so the old check mark clears. It still reads the category at that position and sets the templet id or style depending on mType "128" or "129". A test should load the screen and check the list appears. It should also click a row and confirm the check mark moves and the right field on mSchoolTemplet is updated.